Activities decide whether to paint a night-style status bar by asking several different helpers: NightModeConfig, ThemeConfig, ThemeSettings and a themeConfig instance. Because of this, screens can disagree about whether night mode is on. Every screen, starting with the SMS login confirmation screen, should read night mode from the same application-wide source, so the status bar is always consistent.

In the SMS login confirmation activity, onCreate checks NightModeConfig.isNightMode() after setting the layout. If night mode is on, it sets the status bar to zxs_bg_night and applies the night style. Otherwise it takes the else branch. Sibling screens run the same check through ThemeConfig, ThemeSettings or a themeConfig field, and their status bar setup uses different StatusBarUtil calls. With several sources of truth, one screen can show night while another shows day.

I'm routing the check through AppApplication.getApp().isNightMode(), since the application object is the one shared owner of this state. I'm not standardising on one of the existing helpers, because each of them is a competing copy. The status bar calls in both branches stay as they are, so I only need the new import and the changed condition. One thing to confirm is that getApp() is never null this early in onCreate. It probably isn't, because the Application is created before any activity. A test should switch night mode at app level and check that this screen and its siblings pick the same status bar colour.